The trusted host panel calls methods that do not match the classes it works with: the access-controlled add and delete buttons, the sensor's trusted host list, and the certificate table. It should use those classes' real methods so that role-based access still governs the buttons, adding or deleting a host updates the sensor configuration, and each row's alias cell is filled.

Right now the panel passes the result of `userHasAccessPrivilege` into `setLabelMode` on `addButton` and `deleteButton`. It calls `addHost` and `removeHost` on `getTrustedHostList()`, and in `addHostRow` it fills the alias column with `setCellText`, while the subject column just below already uses `setCell`. These names probably no longer match the button, list and table APIs, so the panel either fails to build or does not do what it looks like it does. Other screens are being moved onto other widget and collection methods, such as `get2` and `selectMask`, so this is one part of a wider alignment. I will call `setAccessAllowed` on the buttons, `addObject` and `removeObject` on the trusted host list, and `setCell` for the alias, passing the host as the row object as before. I could add `addHost`/`removeHost` wrappers to the list class, but that would spread duplicate entry points. Using the generic calls keeps this panel consistent with its own `setCell` use.

Some things still need a look. I have to confirm that `setAccessAllowed(true)` really means the control is usable, so the boolean keeps its meaning. I also have to check whether `removeObject` matches by identity or by equality, because the host removed is the one taken from the selected row. A test should check three things. A user without `addRole` or `deleteRole` gets the matching button disabled. Adding and then deleting a host changes the sensor's trusted host list and enables the primary button. The alias column shows the alias, with the host attached as the row object.